The match sign-up form test types the gender in by hand, so it never checks the form's own behaviour. Selecting 身份证 as the ID type should fill in 性别 from the ID number. With 护照 selected, gender must still be chosen, and submitting should keep asking for it. The 国家或地区 row should open an area picker that lists 中国 first. The button on the 抖音视频链接 row should open the in-app web page. I want the test to cover these so that regressions in the form show up.

Right now the validation test opens the form with a sign-up id and type 0 and checks that an empty submit says 请输入姓名. It then fills name, phone and ID, expects 请选择性别, and fills 性别 with 女 through the fill helper. That last step hides whether the form works out gender from an ID card, and it leaves the area row and the Douyin link row untested.

I'll first set 证件类型 to 护照 and then fill the person. That way the 请选择性别 check shows the ID number is ignored for gender when the type is not an ID card. Then I switch the type to 身份证 and assert that the 性别 row now shows 女. The number 350203199202024563 has an even seventeenth digit, so female is the right answer. To read a row's value I need the CompileTextLayout itself, not just a way to type into it. So I'll add a small row(form, label) helper that walks the children of contentV and matches getRemarkText(), and throws the same "no row" AssertionError when nothing matches.

For the area row, I click its information view with MatchJobsTest.click and wait until ShadowDialog's latest dialog is an AreaDialog, since the list probably loads asynchronously. Then I read the first AreaBean from the BaseQuickAdapter behind its recyclerview and expect 中国. I dismiss the dialog so the later submits are not blocked. For the Douyin row I click rightBtn and check with MatchJobsTest.next() that WebActivity starts. This needs imports for AreaDialog, AreaBean and BaseQuickAdapter. I still have to check that RecyclerView, ShadowDialog and WebActivity are already imported in this test. The phone-format and ID checks that follow stay as they are.